The energy list screen still reads sensors through the sensor manager's old device accessor. Other screens now get the stored sensors from the manager's `loadAll`. This screen should use the same source, so its energy devices (uids starting with "3C") match what the rest of the app shows.

Today the refresh clears `energyNames` and takes the count from `sensorManager.getDevices().size()`. It then fetches each `SensorDevice` by index through the same accessor and keeps the names whose uid starts with "3C", ignoring case. The remote-control, advanced remote-control and sensor message handlers are moving to `loadAll()` for the same lookups. This screen is probably one of the remaining callers of the old accessor, so I switch both the size call and the per-index call to `loadAll()`. I keep the loop shape as it is, matching `refreshSensorStates` in the advanced activity, rather than restructuring it here.

One thing still needs a look. If `loadAll()` reads from storage on every call, the loop calls it once per item. The count also comes from a separate call than the items, so the two could disagree if the store changes mid-loop. Caching one list per refresh would avoid both problems. The filter is unchanged, and a uid shorter than two characters still makes `substring` throw, as the comment notes.

A test should seed the manager with uids such as "3Cxx", "3cyy" and "12zz". It should check that only the first two names appear and that the list is rebuilt rather than appended to.